On the check-in page, the red-packet tip says "最高N金币" using the next day's coin amount, not today's. A new user on day 1 sees the day-2 figure, but the check-in pays the day-1 amount. The tip should name the coins today's check-in actually pays.

The tip switch in CheckinActivity takes checkinKeepDays, which counts from 1. Day 4 and day 7 get fixed texts. Every other day reads getCheckinCoinList().get(day), guarded by size() > day. Index 0 holds day 1, so this lookup is off by one: it returns tomorrow's amount, and the existing comment even says so. I want today's entry, which is get(day - 1). The guard should become size() >= day so that the last day still finds its entry. Coins that are missing or not positive still fall back to "最高1元". A value of 0 for day probably never reaches this branch, but I should check that, because index -1 would throw here.

CheckinPacketActivity has the same off-by-one, and its catch already handles out-of-range values, so I fix it the same way and update both comments. For tests, clicking the red-packet button on a new user's page should show "最高100金币", matching the 100 coins credited. The packet page test also changes from 150 to 100.